Several Robolectric test classes need the full post JSON from the test news server. Today they borrow a static helper from the search tests, and the comment tests keep their own copy of the same logic. Put the fetch in one shared spot that every server-backed test can use directly.

Today DetailTest statically imports SearchTest.fetchPost and calls fetchPost(server, "104"). SimilarAndHighlightsTest, BookmarksTest and HistoryTest do the same thing. CommentTest carries private get and post helpers that duplicate the URL read and Post construction. That helper also opens a stream it never closes. All of these classes already extend ServerTestBase, which owns the server field. So the natural home is a protected fetchPost(String id) on the base class, built on a protected get(path) that closes its stream. I would not keep it static in SearchTest, because that couples unrelated test classes to SearchTest and forces every caller to pass server around.

In DetailTest I drop the static import and call fetchPost("104"). SearchTest loses the helper and its now-unused imports. CommentTest loses its private copies and uses the inherited get and fetchPost. Behaviour stays the same: the tests still load get_full_news by id, and the existing assertions on the loaded URL and the menu still pin it down.